Color, toast, string and share helpers are scattered across several utility classes in different packages, each with its own name for the same job. The project should use one shared helper set so adapters and presenters stop depending on the duplicate classes.

In CategoryTabAdapter the tag row takes its text color from ColorUtils.getColor in core.kit.common.util. The selected branch uses R.color.text_white and the other branch uses R.color.text_primary. Each branch also sets its own background so a recycled row doesn't keep the old look. Other adapters get colors the same way through ResourceColors, and toasts and strings go through ToastUtils, ToastUtil and ResourceUtils. That is several parallel helpers doing one thing. The consolidated class in app.util offers getColorCompat, so I switch this adapter's import and both setTextColor calls to it and leave the branching and backgrounds alone.

I could keep ColorUtils as a thin wrapper, but that keeps the duplication alive. Instead I move callers across in one sweep, including MenuClassAdapter, FlashListPresenter, ShareDialog and UserCommodityAdapter. Whether ColorUtils still has other callers needs a check before it goes. A test should confirm that selected and unselected rows still get white and primary text with the matching background.